Several tests each carry their own ad-hoc "wait until the server's answer lands" loop. They differ in step size, bookkeeping and trailing settle, and the one in ReaderPageRulesTest counts elapsed time inconsistently. I want one shared wait helper on AppHost that every test uses, so timeouts behave the same everywhere and the tests read clearly.

In ReaderPageRulesTest, the wait for the B0003 zip to finish downloading is a hand-rolled loop. It compares zip.length() with UserAccount.getBookSize("B0003"), calls AppHost.settle(300) each pass, but adds 400 to a counter that stops at 20000. So the budget is in made-up units, not real time. SearchJobsTest and TabsJobsTest each have their own private until(), and the TabsJobsTest one has a similar drift. The SearchJobsTest version runs on a real deadline and adds a fixed settle(500) afterwards. The TabsJobsTest version uses settle(200) with a 300 increment.

I'm replacing all of these with AppHost.until. It waits for the condition and nothing more. Callers that need a trailing settle, like the SearchJobsTest ones, call AppHost.settle(500) themselves. This keeps the helper simple and makes the extra wait visible where it matters.

Here the condition is unchanged, and the test still has to assert that a second open triggers no new DownloadEpub request. If the wait times out before the zip is complete, that assertion should fail, not pass by accident.